Transcoding a composed timeline breaks whenever prefix items are present. buildSegments puts the media clips first and the prefix items after them. transcodeSegments, though, assumes the prefix items come first and looks up each clip's source medium with an offset. The result is either a failed state check or the wrong medium being transcoded for a clip. I want transcodeSegments to transcode exactly the medium behind each MediaClip, in timeline order, whatever prefix items the loader was built with. I also want a test that guards this.

Today transcodeSegments walks the timeline's segments. For each MediaClip at index i it runs check(index >= prefixItems.size) and then takes media[index - prefixItems.size]. That only fits a layout where every prefix item sits before the clips. buildSegments does the opposite: the existing test asserts that the clip lands at index 1 and the prefix at index 2. So with a single ClipsSegment as the prefix, the one clip sits at a lower index than prefixItems.size, and the check throws IllegalStateException. With more clips than prefix items, the later clips would pass the check, but they would be mapped to a medium shifted by the prefix count.

The two functions have to agree on one layout. I could reorder buildSegments to put the prefix first, which would make the old indexing correct. But the existing test already pins the media-first order, and other code probably relies on it. So I keep the order and fix the reader instead. A clip at index i maps to media[i], and the guard becomes check(index < media.size). The guard still fails loudly if a MediaClip somehow shows up past the media range. The comment above the check needs rewording so it states the real invariant. The nearby note about keeping the highlight-type mapping in step with buildSegments stays as it is.

For the test, I build a loader with one ClipsSegment prefix and a single video Medium, and give it a repository subclass that records every Medium passed to transcode before delegating to super. Then I run buildSegments and write the result into the timeline store for "s1" through DataRepository's segments flow, because transcodeSegments probably reads the segments from there. After that I run transcodeSegments. The assertion is that the recorded list equals exactly the single video, which covers both "no exception" and "the right medium".

The scope is a MainScope, so I cancel it afterwards to avoid leaking work between tests. The test needs imports for ArrayList, DataRepository, SegmentsHolder and TrimmedMedium. A case with several clips would catch the offset bug more sharply, but with one clip and one prefix the old guard fails anyway, so this test already covers the regression.